SettingsActivity recognises a language change by comparing against the literal request code 26874 and the literal extra key "EXTRA_IS_CHANGED_LANGUAGE". Both duplicate private values in LanguageActivity. If either side is edited, the restart-on-language-change logic breaks without any error. The two screens should share one definition.

Right now m_activityResult_forChangeLanguage checks `requestCode == 26874` and reads the boolean with the literal key "EXTRA_IS_CHANGED_LANGUAGE". A comment is the only thing tying these to LanguageActivity. LanguageActivity does hold both values, but as private constants REQUEST_CODE_SETTING_MODE and EXTRA_IS_CHANGED_LANGUAGE, so SettingsActivity can't reference them and copied them instead. If someone renames the key or changes the code on one side only, the result is silently ignored. The language would change but the app would no longer restart.

I'll make both constants public in LanguageActivity and reference them from SettingsActivity. The values stay 26874 and "EXTRA_IS_CHANGED_LANGUAGE", so behaviour doesn't change. I prefer this to a separate shared constants class because LanguageActivity owns the contract, and its javadoc already says SettingsActivity checks this code. EXTRA_SETTING_MODE can stay private. A test should check that a result with REQUEST_CODE_SETTING_MODE and the extra set to true triggers the restart path, while false or null data does not.